The reader's chapter header row class does not compile. Its constructor runs the non-null check on the chapter before calling the superclass constructor. It also points at the chapter header and item-state types in packages where they no longer live. The row should build against the current types and still reject a null chapter.

Today the `ChapterHeaderRow` constructor calls `Intrinsics.e(chapter, "chapter")` before `super(chapterHeader)`. Java rejects any statement ahead of the superclass constructor call, so the class cannot compile. The imports also name `page.ChapterHeader` and `header.ItemState`. The item state now lives in the `state` package, and the header row should use the page model type `app.page.model.ChapterHeader2`. I am retyping the `chapterHeader` field and the constructor parameter to match, and `style` takes the relocated `ItemState`.

I keep the check rather than drop it, and I move it directly after `super(chapterHeader)`. `chapter` is not passed to the superclass, so checking it one statement later changes nothing observable. A null chapter still fails before any field is assigned. Callers that build this row probably need a look so they pass the new header type. A test should pin down two things: a null chapter throws, and the three fields plus `key` are set from the arguments.